OpenSansTextView, OpenSansEditText and OpenSansButton each carry their own copy of the typeface codes, the typeface cache and the font-loading switch. Fixes and new weights have to be made in three places, and each class keeps a separate cache. One shared implementation is wanted.

Right now OpenSansTextView, OpenSansEditText and OpenSansButton each declare the same OPENSANS_* codes and their own static SparseArray cache. Each also has private obtaintTypeface and createTypeface methods that map a code to an asset file and throw IllegalArgumentException for unknown codes. So the same font file can be loaded once per class, and any change to the mapping has to be repeated in all three classes. I'm keeping OpenSansTextView's copy as the single implementation. I make obtaintTypeface static and package-private, and createTypeface private static. A separate helper class would also work, but the text view already holds everything in the same package, so this is the smaller step.

The two other widgets then drop their constants, cache, methods and the Typeface and SparseArray imports. They call OpenSansTextView.obtaintTypeface instead. The cache becomes one shared cache, and unknown codes still throw before anything is put into it. A test should check that the same Typeface instance comes back for a given code across all three widgets, and that an out-of-range code still fails inflation.